The check-in records screen needs to work with the new check-in code. Callers must be able to read, as a simple value, which mode the screen was opened in ("checkInsImageMode", "checkInsCompareSelect", …). They also need to register a CallbackDispatcher to receive fragment results. The members callback contract now lives in the check-ins package, and the screen must implement it from there.

Today ShowRecordsFragment only offers getOpenView(), which reads the "openView" extra from the host activity's intent. It returns an empty string when there is no activity or the extra is missing. It implements MembersCallbacks from app.members. That interface now lives in the checkins package, so the import has to follow it. I also bring in loadCheckIns from app.progress, which the fragment probably needs for its records list. That still needs a check against the rest of the file. I expose the mode as a read-only property that just delegates to getOpenView(), so both forms always agree, including the empty-string case.

For results, callers hold a CallbackDispatcher rather than a plain lambda. I add a member that registers on parentFragmentManager with this fragment as the lifecycle owner. It forwards the key and bundle to the dispatcher, and the listener is dropped with the fragment. This avoids making every caller wrap its dispatcher. A test should pin down three things: the property matches getOpenView(), with and without the extra; a result set under the key on the parent manager reaches the dispatcher with the same key and bundle; and nothing is delivered after the fragment is destroyed.